The board state code still refers to libGDX's growable array under the unclear name `a_2`, in its import, field and constructor. It should use the real `Array` type like the rest of the game and tests, so that it compiles against the standard libGDX API and reads clearly.

Right now `BoardState` imports `com.badlogic.gdx.utils.a_2` and types its `cellPools` field and the matching constructor parameter as `a_2<Bubble>[]`. That name is unclear and doesn't match the libGDX API. The neighbouring classes (`ShakeEffect`, `ParticleSystem`, `BubbleAnimator`, `DropAnimation`, `BubbleLogic`) and the screen test are moving to `Array` at the same time. If this file keeps `a_2`, it breaks once the import no longer resolves, and it can't hand its pools to code that expects `Array<Bubble>`.

The fix is purely about the type: swap the import, then the field and constructor signature to `Array<Bubble>[]`. A blanket alias or wrapper would only keep the odd name alive, so I won't add one. I still need to check how this file uses the pools. Anything written against the old accessor names (`b` for size, `a()` for pop, as in `BubbleAnimator`) must become `size` and `pop()`. Whoever constructs `BoardState` has to pass `Array` instances. A test should build a board with real `Array` pools and check that cells stay consistent with their pools, much like the existing columns test does.